The view binding classes for our layouts, including the advanced filter field, advanced search filter field, signature bottom sheet and camera fragment, are written against types with unclear names. Their interface, their non-null and nullable markers, and their child lookup helper are all hard to read and tie the bindings to nothing a reader recognises. Callers and tools also get no standard nullability information. These classes should use the standard AndroidX view binding and annotation types. Their public shape, the behaviour of inflate and bind, and the way they report a missing view must stay the same.

FilterAdvancedFieldBinding holds a RelativeLayout root and 28 child views. It implements an interface named a_2. Every field, every constructor parameter and the return values of getRoot, inflate and bind carry an annotation named o0_2. The optional parent of the three-argument inflate carries q0_2. In bind, each child is fetched with b_2.a(rootView, id), and the first null result breaks out of the missingId block. The comments say that block reports the missing view by its resource name. It is unclear what these short names are meant to be, but their use makes the roles plain: an interface with a typed getRoot, a non-null marker, a nullable marker, and a generic find-child helper whose result is assigned straight to a typed local.

The need is readability and interoperability. o0_2 and q0_2 mean nothing to a reader or to a nullability checker, and a_2 says nothing about what the class is. The natural fit is androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the markers, and ViewBindings.findChildViewById for the lookup. That helper is generic in its return type, so each typed assignment such as LinearLayout betweenFieldLay still compiles without a cast.

I could keep the current types and only add comments, or write thin wrappers that delegate to them. Either way the unclear names stay in every signature, so I'll swap the types themselves. I'll also avoid turning the lookups into direct rootView.findViewById calls. That would change the shape of bind relative to the other binding classes, which are getting the same helper, and it might not match the helper's search behaviour exactly. Keeping one helper across all bindings keeps them uniform.

This is a mechanical substitution, so the point is what must not move. The constructor's parameter order matters: the constructor's comment warns that reordering same-typed TextInputLayout or TextInputEditText arguments would still compile. I'll touch only the annotations there, not the order or the field assignments. The lookup order inside bind decides which id is reported when several are missing, starting with betweenFieldLay, so that order stays. The ids keep their current R.ViewIds names, including the underscore ones like date1_lay, field_check and value_lay. The inflate path still inflates with attach set to false. Its comment says the layout parameters come from parent when one is given, and that stays as it is. In SignatureBottomsheetBinding the constructor order also differs from the field order, and that must be preserved too.

Beyond this class, the same import and annotation swap is needed in AdvancedSearchFilterFieldBinding, SignatureBottomsheetBinding, FragmentCameraBinding and the other binding classes. Any code that refers to a_2 as a type, for example something holding a binding generically, needs a look so it uses ViewBinding instead. I also need to confirm the module already depends on the AndroidX annotation and viewbinding artifacts. If it does not, the build configuration has to add them.

A test should inflate filter_advanced_field through both inflate overloads and check that getRoot is the RelativeLayout and every field is non-null. It should call bind on a view tree missing several ids and check that the error names the earliest one in lookup order. It should also call inflate with a parent and attachToParent true and check that the root ends up attached to that parent. Comparing a few same-typed fields, such as date1 against date2 and number1Lay against number2Lay, against their expected ids would catch any accidental argument swap.